The photo loader carries two paths that nothing uses. It has a content-Uri branch and a "don't fit inside" option, but every caller passes a null Uri and asks for fitting. The extra branch and its stream handling make the class harder to read, and its doc comment describes behaviour nobody relies on. The loader should only decode a file path scaled to fit the given size, with callers left untouched.

Right now the loader sends both decoding passes through a private `decode` helper. The helper opens the Uri through the context's content resolver when a Uri is present and falls back to `BitmapFactory.decodeFile` otherwise. After the full decode, it returns the bitmap unscaled when `fitInside` is false. From the callers I've looked at, `uri` is always null and `fitInside` is always true, so in practice only the file-path route and the scaling step ever run. I should still confirm that across the whole project before relying on it.

I'm keeping the method signature as it is, including `context`, `fitInside` and `uri`. That means no caller has to change. I'll update the class comment to say these three arguments no longer select anything, so nobody expects a Uri to be honoured. Both passes will call `decodeFile(path, options)` directly. After the full decode, a null bitmap returns null, and the `!fitInside` early exit goes away.

The helper's `IOException` catch and the `java.io` imports go with it. `Uri` stays imported because the signature still names it. For current callers the behaviour doesn't change. The bounds check still returns null when `outWidth` or `outHeight` is not positive, and the sample-size loop and final scale are kept.

A test should pin down a few cases:
- An image file larger than the bounds comes back scaled within `maxWidth` by `maxHeight`, with each side at least 1.
- A missing or unreadable path returns null.
- Passing a non-null Uri or `fitInside` false no longer changes the result.